Creating a playlist, or renaming one, under a name that already exists silently replaces that playlist's songs. The library screen only catches clashes with the playlists it currently lists. When a filter such as Downloads hides the existing one, the duplicate name gets through and the songs are wiped. Creating or renaming onto a taken name should be refused and reported as a failure, leaving the existing playlist and its songs untouched.

Today `createPlaylist` calls `save` with a `set` of an empty `songIds` list on the named document. `renamePlaylist` sets the new name's document to the old playlist's songs taken from `_playlists.value`, then deletes the old one. Neither checks whether the target document already exists, and `set` overwrites it. The screen's own duplicate check sees only the filtered list, so a hidden playlist's name passes straight through and its songs are lost.

I'll add one private guard that both operations go through. It takes `playlistsRef`, or fails at once if there is none. It reads the target document, reports false if the document exists or the read fails, and otherwise runs the write with the reference. Create wraps its existing `save` call in this guard. Rename moves its set-then-delete chain inside the guard. I'm checking against the server rather than `_playlists.value` because that map probably holds only what the current filter fetched, which is the same blind spot the screen has. A transaction would close the gap between read and write, but for one user's own playlists a read-then-write is good enough. The gap remains, though. Renaming a playlist onto its own name now fails because the document exists, and that seems acceptable.

The test should create Rock with a song and an empty Jazz, then switch to the Downloads filter so neither is listed. It should then try to create Rock and rename Jazz to Rock, expect both callbacks to report false, and check that a fresh view model still sees Jazz empty and Rock holding its song.